The car-friend topic fragment no longer lines up with the reorganised shared code. It still imports the topic manager and the vehicle lookup from their old packages. It overrides the page fetcher's hook under an old method name and calls the old topic API methods, so it drifts from the rest of the app or stops compiling. I want it to use the current topic and vehicle entry points and the current fetcher hook. Its behaviour must stay exactly as it is now: topics filtered by the car's serial id when one is known, and the unfiltered list otherwise.

Right now the fragment builds a `PageFetcher` whose override is named `fetchTopicList`. Inside it, it calls `TopicManager.getInstance().getTopicApi().getJinghuaTopicList(...)`. It passes the car's serial id when `car` is non-null and `getSerialId()` is not empty, and calls the single-argument form otherwise. Any exception is caught and only logged. In three places it resolves the current car through `CarInfoLoader.getInstance().getVehicle(carNo, carType)`: in `updateCar`, in `onActivityResult` for a successful result with request code 101, and in `initData`.

The shared pieces have moved under it. `TopicManager` now lives in the `topic` package next to `WeiZhangDataSource`, and it exposes a topic repository with query methods instead of the old API object. The page fetcher's abstract hook is now `fetchPage`. `WeiZhangInfoFragment` is being moved onto `BaseListFragment` and `fetchPage` in the same pass, and other fragments switch their imports to `vehicle.VehicleRepository`. With the old `fetchTopicList` name, the override probably no longer overrides anything, so the fetcher would fail to compile or never be called. The other stale references would fail the same way.

I could keep forwarding shims under the old names so this fragment compiles unchanged. That would leave two vocabularies for the same calls, and the neighbouring files are already moving to the new ones. So I align this file instead. I rename the override to `fetchPage`. I route the two topic calls through `getTopicRepository()`, using `queryTopicsBySerial(pageModel, serialId)` for the filtered case and `queryTopics(pageModel)` for the unfiltered case. I replace the three `CarInfoLoader` lookups with `VehicleRepository.getInstance().getVehicle(carNo, carType)` and fix the two imports.

The branching stays as it is. A null car and a car with an empty serial id both fall back to the unfiltered query. Errors are still swallowed and logged, so a failed page stays empty and does not surface as an error. In `updateCar`, the car is still replaced before `onStartLoading` so the new fetch sees the new serial id. `onActivityResult` still ignores anything other than `RESULT_OK` with code 101. The debug log inside the catch block still reads "getJinghuaTopicList serialId=". That label is now slightly out of date, but it is harmless, and I leave it alone to keep this change to a pure rename. I still need to check whether other callers reference `manager.TopicManager` or `CarInfoLoader` in ways this sweep misses.

A test should pin down the routing. A car with a non-empty serial id must hit the serial-filtered repository query with that id. A null car and an empty serial id must both hit the unfiltered query. An exception from either query must be logged and not propagate. Another check should confirm that `updateCar` and a successful code-101 result re-read the vehicle through the repository before loading starts.